A company created without any qualifications has trouble once qualifications are added later. After adding one through "修改企业信息" and saving, the company's information screen should show it, for example "建筑工程施工总承包 二级", and while none exist that section should stay hidden. There is a second problem. If the company's information never arrives, for instance because the network is lost, tapping the edit button on that screen should open nothing. Today it can open an edit form that has no company to edit. Editing should only ever start from a company whose details have actually loaded.

BusinessInfoActivity fetches the company from the server and makes its details container, R.id.view, visible once the data is in. The qualifications block, R.id.zzdj, is meant to stay GONE when the company has none. Its right-hand button, btn_right, opens AddCompanyActivity in edit mode, and that form fills itself from the company it is handed. That covers the normal path. There are two weak spots. The first is a company whose qualification list starts empty and only gets entries later. The second is the edit button, which probably acts on whatever the activity currently holds even when the request has failed and nothing was ever filled in.

I could hide or disable the button until the load completes, or let the edit screen fetch the company by itself. I'd rather keep the edit screen fed by the info screen, as it is now. The click handler should check that the company information is actually present and otherwise do nothing, or say so. That keeps the edit form from being built around null fields. It also means a lost connection leaves the user on the info screen, not inside a blank form whose save would probably overwrite data. The qualifications section should be rebuilt from the latest data each time the screen shows the company, not decided once. That way an empty list hides it and a later entry reveals it after returning from the edit.

The test should go through the whole path in one go. It logs in, creates "泉城新建工程有限公司" with only a name, and opens its information. It checks that zzdj is GONE, then edits, adds the qualification at level 二级, saves, and goes back. The details should then read "建筑工程施工总承包 二级". Next it stops the server, reopens the information screen, taps edit, and asserts that no activity was started.

Earlier steps leave started intents queued on the application, which the test comment attributes to the contacts' call permission. I clear them on the shadow application first, so the final check reflects only the edit tap. The sibling tests for project records and withdrawals follow the same rule: with the server stopped, the project record buttons that depend on loaded data start nothing, and the withdrawal opens no password dialog. Those screens probably need the same kind of guard and still need a look.